The table adapter sets text sizes by passing bare integer literals, 2 and 1, as the unit argument of setTextSize, picked by DisplayUtil.useSp. A reader has to trust a comment to learn that these mean scaled pixels and density-independent pixels. That is fragile and hard to review, and lint tools flag magic numbers in unit arguments. The same pattern appears in the pie chart view, and a raw 0 is used as a Toast duration elsewhere. The wanted outcome is that every text-size call in the table adapter names its unit clearly, with rendering unchanged.

In TableAdapter2's getView, three places call setTextSize with "DisplayUtil.useSp ? 2 : 1" as the unit. The first applies a cell's own font size, or the table default when the cell's size is 0. The second applies the define's text style size when the define has a text style. The third applies a fixed 14 when it does not. A comment above the first call explains that 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. That mapping matches Android's TypedValue values, so the behaviour is correct, but the intent depends on the comment and nothing else.

I'll use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP directly and import android.util.TypedValue. They are compile-time constants with the same values, so each text size renders exactly as before, whichever way DisplayUtil.useSp is set. One option is a local helper or a field that holds the chosen unit. That would cut down the repeated ternary, but it adds a new name, and it would drift from the matching calls in PicChartView, which reads DisplayUtil.sp instead. Keeping the same inline form in both classes makes the edit easy to check. I'm leaving the existing comment in place. It still describes the values, and it does no harm.

The sibling edits follow the same idea: four call sites in PicChartView get the named units, and RxUtil's Toast swaps 0 for Toast.LENGTH_SHORT. Beyond those four call sites, PicChartView still has the one-argument textView.setTextSize(titleHintTextSize), which uses the default unit. That has no magic number, so I'm leaving it as is. I should also grep for any other "? 2 : 1" unit arguments in the project and confirm the two different flags, useSp and sp, are really meant to stay separate, though that is outside this task.

No test should change meaning. If I add one, it should check that with the flag on and off, a cell's TextView reports the same pixel size as before for a known font size, including the fallback of 14.